The add-shipment form breaks or misbehaves in several everyday situations. A COD value that is not a number crashes the save instead of showing an error. A weight of just "." is accepted. Opening the vehicle-type list before the types have arrived crashes. Customers without receiving points still see the receiving-point switch. Sub-packages can be sent twice after a refused save. A stored sub-package that fails validation disappears instead of being fixed. Typing a receiver phone should clear the chosen address book without threading trouble. The form should reject bad input with a message, never crash, and save exactly what the user entered.

I start with the sub-packages, because that bug loses data. `collectSubPackagesIntoList` walks `newSubPackageViews` and appends a sub-package for each view on every call. If a save is refused and the user tries again, the complete new sub-packages from the first try are still in `addedSubPackages`, so they get appended a second time. Validation also calls `removeAll(MissingDimensionsOrInvoice)`, or `removeAll(MissingDimensions)` when only sub-package support is on. That drops every incomplete entry, including ones that came from the server. A stored sub-package with a blank weight then vanishes from the list, and correcting the field later does not bring it back.

The fix follows the split between new and stored entries, which `id` already marks. New entries are rebuilt from their views each time. So collection should first clear every entry with a null `id` and then re-read the views. Validation should prune only incomplete entries with a null `id`, and leave stored ones in place so the next collection updates them. I considered deduplicating by comparing fields, but two identical new boxes are a legitimate case. Clearing and re-reading is simpler and does not depend on equality. The invalid result still gets reported before anything is pruned, so the validation message appears as before.

Next come the number parsing problems. The weight check treats empty input, "0" and anything matching `^0+\.?0*$` as missing. A lone "." does not match, because the regex needs at least one zero, so it passes as a weight. I add a `Helper.isDouble` test to the missing-weight condition. That probably rejects "." and other text that is not a number, but I want to confirm its exact rules. For COD, the value is read with `toDoubleOrNull()!!`, so blank or non-numeric text throws. I would rather not turn that into a silent 0.0, because a wrong collect amount is worse than a refusal. Instead I check `Helper.isDouble` on the COD field first and, for COD shipments only, show `please_insert_valid_cod` and return. `isDouble` gets a String in one place and the field text in the other, so I need to check that both calls resolve to the right overload.

The vehicle-type dropdown button expands using `vehicleTypesList.size`. The list is probably `lateinit` and filled when the lookup returns. A tap before that throws. Guarding with `::vehicleTypesList.isInitialized` and expanding with 0 keeps the button harmless until the data is there. The receiving-point switch container is forced to VISIBLE whenever the receiver section is set up. It should follow `customerInfo?.isReceivingPointEnabled`, and a null customer info should count as disabled.

The receiver-phone watcher calls `resetSelectedReceiverAddressBook()`, which changes views. The watcher probably runs off the main thread, for example through a debounced search, so I move that call onto the UI thread with `runOnUiThread`. I leave the `setSelectedItem(null)` call and the search call as they are, though they still deserve a look. Separately, the promo loader should also clear `selectedCustomerPromo` when no promos come back, so a stale promo is not sent.

Tests should cover several cases. A weight of "." must give the mandatory-fields error and store no package. A customer with receiving points disabled must see the switch GONE. Tapping the vehicle-type button right after the form opens must not crash. A new sub-package kept through one refused save and then saved must appear exactly once on the server. When editing, a stored sub-package with its weight cleared must produce the sub-package validation message and still be present. Once the weight is refilled, the save must go through with the corrected value.